In the RSS parsing loop of the blog list screen, the local names are misleading. The collection of all feed entries is called `item`, which reads like a single entry. The raw publication date is called `dateComment`, which suggests a comment rather than the feed's pubDate. Rename them so the loop reads plainly, with the parsing behaviour left exactly as it is.

Right now the loop selects every "item" element into a variable named `item`, then indexes into `item.select("title")`, `item.select("pubDate")`, `item.select("link")` and `item.select("description")` by position i. The singular name makes it look as if each select runs against one entry. In fact it runs against all entries and depends on each entry having exactly one of each child, which is the alignment the existing comment warns about. I'm renaming it `items` so that cross-entry indexing is obvious at each call site. `dateComment` holds the raw pubDate text before the last nine characters are trimmed, so `pubDate` is the honest name. `date` stays as the trimmed result stored in the map.

This is a pure rename inside one method. The map keys, the substring arithmetic, the nextSibling link extraction and the unescape-then-parse of the description all stay the same. Since no other code file changes with it and both names are locals, nothing else should need updating. Existing tests of the feed parsing, if any exist, should still produce identical map entries. A short pubDate would still throw, and misaligned entries would still pair the wrong fields. I'm leaving both untouched on purpose, because this change is about naming only.